On the quote pages, the author line of a quote is supposed to appear at 80% size. Real quotes carry blank lines between the text and the author (for example "...keep going.\n\n\n-Daniel Okafor"), and for these the smaller text is wrong or ends up in the wrong place. The author line should always be the part drawn smaller, however many line breaks come before it.

Right now onBindViewHolder splits the quote on "\n" and starts the 0.80 RelativeSizeSpan at the quote's length minus str[1].length(). With a quote like "Be kind\n\n\n-Anon", str[1] is the empty string between the first two newlines. So start equals the full length, and the span has zero width. The author is never shrunk. The rule only worked for quotes with exactly one line break. The fix is to measure the last element of the split array instead. split drops trailing empty strings, so for these quotes that element is the author line. If a quote has no newline at all, the last element is the whole quote and the entire text is shrunk. That is a change in behaviour, but it no longer throws.

FavoriteAdapter has the same str[1] logic and needs the same change. Its comment and this one both describe the old second-line rule and should be rewritten. A test should check that the page text holds exactly one RelativeSizeSpan of 0.8. That span should start at the text length minus the author line's length and end at the text length. This should hold on both the quote pages and the favorites pages, using multi-newline quotes.